The adapters, dialogs and gift-list helpers cast every findViewById result by hand, for example (TextView), (ImageView) or (RecyclerView). These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In YuGaoAdapter's getView, when a row is first inflated, each holder field (title_tv, name_tv, time_tv, img_icon, tv_num) is set from view.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target field's type already fixes the result type and the cast does nothing. The same pattern shows up in MyOrderAdapter, GiftAdapter.Holder, CommonDialog, GiftListManager and GiftListAdapter. MyYuGaoAdapter has a similar cast on DataBindingUtil.bind, which infers its type as well. I'll clean them all in one pass so the code stays consistent.

Behaviour doesn't change. Type inference yields the same checked cast at runtime, so an id pointing at the wrong view type still fails with ClassCastException, just as before. The one thing to watch is a lookup whose result is chained or passed to a method that accepts View. There the compiler can't infer a narrower type, but every call site here assigns straight to a typed field or local. I'll leave the inflate(..., null) call and its comment alone, since that is a separate concern. There's no new logic to test. A build plus a quick look at each screen is enough.